BackgroundElement only accepts a brush of the concrete BrushValue type. Callers that hold a brush typed more generally cannot construct a background without narrowing or converting it first. The constructor should accept that more general brush type, and defaults handling should keep working as it does now.

Today the BackgroundElement constructor takes a BrushValue. It resolves the color to Color2.transparentInColorSpace when bit 1 of defaults is set. It drops the brush to null when bit 2 is set. Then it stores both, and alpha is always 1. The problem is that the parameter and the local resolvedBrush are pinned to BrushValue, so any caller holding the brush as a ValueListener cannot pass it in. I am widening both to ValueListener, which probably is a supertype or interface that BrushValue satisfies. That keeps existing callers compiling and avoids casts at call sites. The defaults bit logic stays exactly as it is.

The declared type of the brush field also has to accept a ValueListener, so I still need to check and adjust that declaration. Any equals, hashCode or update code that reads the brush as a BrushValue needs a look too. Callers in other files probably change alongside. A test should pin that passing a ValueListener brush with bit 2 clear stores it unchanged. It should also check that with bit 2 set the brush is null, and that bit 1 still yields the transparent color.